The constructor of ViewModelClickThunk takes parameters named selrezoViewModel, mutableState, mutableState2 and i. These say nothing about their role. Callers cannot tell which state goes where or what the trailing int selects. The parameters should carry the names of the fields they fill, with no change in behavior.

The constructor assigns i to classId, selrezoViewModel to viewModel, mutableState to dialogState and mutableState2 to second. The class comment warns that the int picks among several confirmDelete targets. It also says a wrong number still compiles and runs another screen's deletion. Generic names like i make that mistake easier to miss at a call site. I am renaming each parameter to match the field it fills: viewModel, dialogState, second and classId. The parameter order, the types and the body of invoke stay the same. Callers keep working, because positional Java arguments do not depend on parameter names.

The same renaming fits the sibling thunks and handlers in this set, so I am keeping the naming style consistent with them. I leave the field named second as it is. Giving it a more specific name would mean changing the field and its readers, which is outside this cleanup. No test is needed beyond compiling, since nothing observable changes. Any test that checks classId dispatch should still pass.